Test code for reading pixel colours back out of saved PNG files is duplicated. AlbumAndShareTest has a multi-point `png` helper, and SaveTest has its own single-point `saved` helper that does the same thing. Other tests reach into AlbumAndShareTest just to borrow its helper. I want one shared way to sample saved images from any editor test, plus some cleanup of unused imports.

Right now AlbumAndShareTest defines a static `png(File, int[]...)`. It loads a Pixmap from a FileHandle wrapping the file, reads a Color at each point, and disposes the pixmap, all inside `onRender`. SaveTest has a near-identical `saved(FileHandle, int[])` that returns a single Color. Another test statically imports `AlbumAndShareTest.png`, which couples it to an unrelated test class. SaveTest extends EditorTest, and AlbumAndShareTest extends AfterEffectsTest, which probably sits under EditorTest too, but that needs a check. So EditorTest, which already has a similar on-render pixmap helper, is the natural home.

I'll move `png` there unchanged. I'll drop `saved` and have SaveTest call `png(dir.child("1.png").file(), point)[0]`. I'll also remove the now-stale Pixmap imports and the static import of `AlbumAndShareTest.png`. While I'm at it I'll prune the unused FileHandle, assertSame and Actor imports in the neighbouring tests. EditorTest needs imports for FileHandle and java.io.File. The existing save and album tests should keep passing and act as the check. No new behaviour needs pinning, beyond making sure the pixmap is still disposed on the render thread.